The resource loader's handler no longer matches the shared networking and callback types it depends on. The packet class now exposes its message id as `type` and its reads as `readString` and `readFully`. The loader still switches on `opcode` and calls `readUTF` and `readBytes`. Its public `loadResource` and `requestResource` entry points still take the old callback type, while `Notice.owner` now holds a `Loadable`. Until the loader uses these current names, it does not compile against the rest of the client, and map, model and equipment resources cannot be received or requested.

The loader's `onMessage` switches on the packet id and branches by message kind. For case 74 it calls `handleResourceUpdate`. Inside the update handling, each resource kind reads a header and then a length-prefixed byte array:
- map data (.mz) reads a short id and a string, then the bytes;
- npc models (.mdl) read their bytes;
- named equip resources (cases 5 and 7) read a name and then the bytes;
- map definitions (.mp) read a short, a string and the bytes.

The bytes are stored in `mapCache`, `npcCache` or `equipCache`, and waiters are notified. `readResource` follows the same pattern. Every one of these reads goes through `Packet`. `Packet` now calls its id field `type` and its string reader `readString`, and the handler code elsewhere (`ChangeMapScreen`, `TeamManager`) already reads `.type`, with `ChangeMapScreen` calling `readString`.

The cause is purely naming drift. The loader still refers to `p.opcode`, `readUTF` and `readBytes`, and it takes `DataCallback` where `Notice.owner` is now `Loadable`. `requestResource` assigns `caller` to `notice.owner`, so its parameter type has to match. `loadResource` passes its caller through, so it needs the same type. I only see a `readString` rename on `Packet` among the shown hunks. I'm assuming the packet also offers a `readFully(byte[])` that fills the whole array, and I need to confirm that on the class before relying on it.

I could add shim methods on `Packet` with the old names, or keep `DataCallback` as an alias. That would leave two vocabularies for the same operation, and the other handlers have already moved over. So I rename at the call sites. The read order and the cache keys (`frameIdx + ".mz"`, `npcId + ".mdl"`, `mapIdForMp + ".mp"`) stay exactly as they are. The bytes on the wire don't change, and this must not alter what gets parsed.

The edge case is the byte-array fill. If the old `readBytes` filled the array fully and the new `readFully` does too, behaviour is identical. If `readFully` instead throws on a short buffer where the old call read partially, a truncated packet would now fail differently. I should check how `readFully` handles running past `remaining()`. Callers of `loadResource` and `requestResource` must also pass `Loadable` instances. Any class still implementing `DataCallback` needs a look, though other parts of the change probably cover that.

A test should send a packet of type 74 carrying each resource kind. It should then assert that the right cache key is stored with the exact byte payload, and that waiters receive the same array. It should also check that `requestResource` puts the given `Loadable` into `notice.owner` with `resourceName` as the text.